When the LINE login result comes back, it is pushed into the web page right away. If the web app has not finished loading, the result is lost, and a user who signs in never gets the access token, a cancel or a failure notice. The result should wait until the page is ready, then be delivered exactly once.

Today the fragment's activity-result callback builds the JavaScript event from the login state and sends it through the controller at once. WebDropViewModel already has a state flow of login results, but the flow is a raw MutableStateFlow, so onCleared has to cast what it reads back to LineLoginState. I want the login result stored in that view model's flow and sent only once the page has loaded. Kotlin code will now read and write loginState.state with LineLoginState values, including null. So the view model needs a typed field, MutableStateFlow<LineLoginState>, and the cast in onCleared can go. Its behaviour stays the same: it reads the value and sets the flow to null.

Elsewhere, the controller takes the view model and gains sendLoginResult. The observers use state and isPageLoaded instead of pendingLoginResult and isWebAppReady, and the fragment runs both observers while it is started. There is one edge case. A result that arrives before the page loads stays in the flow, and whichever path sends it also clears it, so it is not sent twice. A test should sign in from a page that is ready and check that the issued token reaches it.